The reward API code no longer matches the shared pieces it calls. After a reward succeeds it still posts through an app-local message bus and calls an AdManager account-refresh method. Other screens, such as the lottery dialog and the play-video fragments, now use the standard EventBus and a single user-info refresh. The answer callback is also still called by an older method name. The reward flows need to post the countdown script message, refresh the user's balance and deliver answer results through the same paths as the rest of the app, so everything builds and stays consistent.

In RewardApi, every reward request checks for `code == 1` before doing its follow-up work, and all of it sits inside one try. One path posts a `FhVideoMessage(1, "window.countTime()")` through `MessageBus.getInstance()`. Four other paths, the ad reward, the video reward toast and the two answer submissions, call `AdManager.getInstance().refreshAd()` and then show a toast or hand the parsed `AnswerEntity` to `answerCallback.onAnswerSubmit(...)`. The companion code has settled on other names. LotteryDialog now posts through `EventBus.getDefault()` and calls `AdManager.getInstance().refreshUserInfo()`. The video fragments register with `EventBus.getDefault().register(this)` and also refresh via `refreshUserInfo()`. A message posted on the old bus would probably never reach those subscribers, and the old refresh and callback names are likely gone or renamed, so this file has to follow.

The fix is a rename-level alignment. I import `org.greenrobot.eventbus.EventBus` and post the same `FhVideoMessage` through the default instance. I swap each `refreshAd()` for `refreshUserInfo()`. I call `onAnswer` with the same arguments that `onAnswerSubmit` took. I could keep a wrapper around the old bus that forwards to EventBus, but that adds a second path for one post. The other files already go straight to `EventBus.getDefault()`, so using it directly is simpler and matches them. Nothing else changes: the payloads stay the same, the titles are still built as "+" plus `getAd_reward()` plus "元", and answerNum is still passed through, or 1 for the entity-based submit.

The control flow is untouched. The refresh still runs before the log line and the Gson parse, so a null `getDialog_info()` or a missing `data` object still throws inside the try and skips the toast or callback, just as before. In the branch that parses only when `answerCallback != null`, that order stays too. The refresh still runs even when there is no callback.

I need to confirm that the callback interface declares `onAnswer` with the (AnswerEntity, String, String, int) signature, and that every implementer is updated. I also need to check that `FhVideoMessage` has a subscriber annotated with `@Subscribe` on the default bus, probably in the video fragments that register now. A test should mock a `code == 1` response and check three things: that a `FhVideoMessage` carrying "window.countTime()" reaches an EventBus subscriber, that `refreshUserInfo` is called once per successful reward, and that `onAnswer` gets the expected title string and answerNum. A non-1 code should trigger none of these.